On the score board, the page number drifts whenever the network fails. Pressing next or previous changes the page before the scores are fetched. If every attempt fails, the table keeps showing the old scores while the stored page number has already moved. Later page moves then start from a page the user never saw. The top scores refresh has the same problem after its reset to page 1. When all attempts fail, the page number should stay as it was before the action, so it always matches what is on screen. An empty result from next should still advance the page as it does today.

Each of the three background tasks retries its fetch up to 3 times and falls through to sending SCORE_BOARD_NET_PROBLEM when scores is still null. The previous-page task moves pageInfo.current_page back by one, clamped so it never goes below 1. The next-page task increments it with no upper bound. Both do this before the retry loop. The top scores task's doc comment says it resets to page 1, which probably happens somewhere in its fetch path. In all three, nothing undoes the change when every attempt fails. The inline comments even describe the failed fetch leaving the new page number behind. So the stored page and the table the user is looking at drift apart.

I'll capture the current page in a local at the start of doInBackground in each task. In the failure branch, right before sending SCORE_BOARD_NET_PROBLEM, I'll write it back. I could instead compute the target page in a local and only assign it on success. But the fetch probably reads pageInfo.current_page directly, and the top scores reset happens somewhere I'd rather not restructure. Saving and restoring works the same way in all three tasks and keeps the fetch path untouched.

The success path stays as it is, including the case where next returns an empty list. That case is not a failure, so the page still advances, and I'll keep the comment saying so. The comments in the previous and next tasks, and the top scores doc comment, need to say that a failed fetch now puts the old page back. One caveat: pageInfo is shared and written from background threads. If two tasks overlap, a restore could overwrite a newer page set by the other task. I'm not adding locking here, and whether overlapping tasks can happen still needs a look.

A test should force every fetch attempt to throw and check three cases. Previous from page 3 must leave the page at 3, next from page 2 must leave it at 2, and a failed top scores refresh must leave it where it was. It should also check that a successful previous from page 3 lands on 2, that previous from page 1 stays on 1, and that next still advances when the result is an empty list.